The memory-pressure registry does not work as a memory-pressure registry. On low memory, trim levels and interval reloads it calls ad-lifecycle callbacks such as clicked, shown and expired on its listeners, and the listener interface does not even declare "expired". Its removal method is named like an add and takes a loader type, not a listener. The scheduled reload points at a listener list the registry does not expose. I want listeners told plainly of low memory, critical memory and recovery, a real way to remove a listener, and a reload that reaches the registered listeners, so the registry can be wired into the app container.

Right now AdRegistry takes a Timer and keeps its observers in a private CopyOnWriteArrayList of LoadListener2 in its companion object. onLowMemory and the running-low trim level bump lowMemoryCount, cancel the timer, reschedule ReloadAllAdsAction after intervalMillis and call onClicked on every observer. The critical level does the same but bumps criticalTrimCount and calls onShown. The moderate and UI-hidden levels only call onExpired. LoadListener2 declares onClicked, onClosed and onShown, so onExpired has nothing to resolve to. The override named addCallback actually removes from observers, yet it takes a WaterfallAdLoader2, so it can never match a stored listener. ReloadAllAdsAction reads AdRegistry.listeners and calls reload(), and neither matches the companion's private observers.

The cause is that these pieces were named and typed after the ad-loading callbacks and were never brought in line with what the registry does. I'll make the vocabulary match the job. LoadListener2's callbacks become onLowMemory, onRecover and onCriticalMemory. CacheRepository2's odd method becomes removeListener(LoadListener2), which pairs with addListener. ObserverRemovalMessage takes a LoadListener2. I could put adapters in front of the old lifecycle names, but that would keep "clicked means low memory" alive in every implementer. Renaming means the interface says what the registry does.

For the timer I'll switch to Callback, the type CallbackRegistry's timers already hold, and call schedule(delay, action) in that order. That needs ReloadAllAdsAction to be a suspend () -> Unit. It should iterate AdRegistry.observers and call onRecover. To let it reach the list I'll make observers internal rather than private. That also lets tests inspect and clear it. With a Callback constructor available, AppContainer can build the registry on Dispatchers.Default and start monitoring.

Some behaviour must stay as it is. Every low or critical signal still cancels before scheduling, so each one restarts the interval instead of stacking reloads. The moderate and UI-hidden levels still only notify and never touch the timer, and other levels are still ignored. Because the list is copy-on-write, a listener that removes itself during forEach does not break the iteration. The list lives in the companion, so every AdRegistry instance shares both it and the counters. Tests therefore need to reset them between cases. After this, the moderate, UI-hidden and scheduled-reload paths all call the same onRecover.

Tests should pin down several things. onLowMemory and the running-low level each bump lowMemoryCount, cancel then schedule with intervalMillis, and call onLowMemory on each observer. The critical level bumps criticalTrimCount and calls onCriticalMemory. The moderate and UI-hidden levels call onRecover without scheduling, and an unknown level does nothing. removeListener really drops a listener that addListener put in. Invoking ReloadAllAdsAction calls onRecover on every registered listener and does nothing on an empty registry. I'll also check the other implementers of LoadListener2 and CacheRepository2 for the renamed methods.